In the report file list, the cycle group headers show up in the wrong places. Scrolling up and down, or returning to the list, can hide a header that belongs at the start of a cycle. The first row may also lose its header if the last cycle seen matches it. Recycled rows can also keep a stale header on a row that should not have one. Each cycle's header should appear exactly once, above the first file of that cycle, however the list is scrolled or reopened.

Right now `getView` decides whether to show the header by calling `isShowGroupLabel(columnDate)`. That method compares the cycle to the static `DocumentList.COLUMNDATE` and overwrites it as a side effect. So the result depends on which row was rendered last, not on where the row sits in the list. ListView renders rows out of order when scrolling backwards, and it may call `getView` more than once for the same position. Either case gives the wrong answer. The static value also outlives the adapter. If the first row's cycle matches whatever was stored from an earlier screen, that row gets no header. On top of that, the row is only ever set to `VISIBLE`. A recycled view that once showed a header keeps showing it.

The fix is to make the decision a pure function of position. Show the header when `position == 0`, or when this row's cycle label differs from the previous row's. The comparison must use the same label form the row displays, so I run `data.get(position - 1).getCycle()` through `transformDateTimeLayoutLabel`. That is probably how `columnDate` is built for the current row, which I should confirm. I also add an else branch that sets the group to `GONE`, so recycled views get reset. With no shared state left, the `DocumentList` import goes. Whether anything else still relies on `COLUMNDATE` being updated from here is worth a quick check.

A test should fix the expected visibility for each position in a list such as A, A, B, B, A. Rendering the rows in reverse order or twice should give the same result. A reused header view should be hidden on a non-boundary row.